The vehicle health screen crashes if the user leaves it before the push notification list or the vehicle's last known position finishes loading. The late response tries to update a view that no longer exists. Late results should be ignored quietly instead.

Both callbacks in VehicleHealthFragment, from getPushNotifications and getSelectedVehicleLastKnownPosition, touch the fragment's views when they return. The notifications callback calls requireView() to hide the progress FrameLayout. The position callback updates the battery and report views. Neither checks whether the fragment still has a view. If the user navigates away, or the view is destroyed before the request finishes, requireView() throws IllegalStateException and the app crashes. The network calls aren't cancelled on teardown, so the race is real.

The smallest fix is to return early at the top of each onResult when view is null. Cancelling the requests in onDestroyView would be cleaner, but I'd need to check whether PortalApiClient supports cancellation at all. A null check on view covers both the detached and the destroyed-view cases. It does drop the result, so reportDescription isn't refreshed and any failure handling after the check doesn't run. That's fine once the screen is gone. A test should complete each callback after the view is destroyed and assert that no exception is thrown.